The image server address is hard-coded as a literal string across many adapters, renders, activities and contact helpers that load avatars and pictures, and in the head-image upload call. Moving to a different server, or switching environments, means finding and editing every copy by hand. Every image and upload URL should come from the single server address the networking layer already defines.

In SnsLineTimeAdapter, the avatar URL is the literal server prefix plus avatarPath with nothing in between, because avatar paths probably already begin with a slash. The single-image branch uses the same prefix with a trailing slash plus the picture path, which the existing comment points out. The same literal appears in TravelFriendsAdapter, NewFriendAdapter, LineGridAdapter, ImgPreviewActivity, UserInfoActivity, ComparableContact, SnsLineUserRender and HeaderAvatarRender. HttpNetworkAPI already holds BASE_URL, so I reference it everywhere instead of adding another constant.

I could fold the slash into a helper, but I want each call site to keep its exact URL shape. So avatar loads become BASE_URL plus the path, and picture loads become BASE_URL plus "/" plus the path. For that to match today's URLs, BASE_URL probably has no trailing slash; I still need to check that. The upload in UserInfoActivity switches to URL_MEMBER_UPLOADHEADIMG plus the query string, and that constant also needs checking. Null and empty handling stays where it is. The TravelFriendsAdapter null case still produces a URL ending in "null". A test should pin down that each composed URL is the same string as before, for both the avatar shape and the picture shape.